Loader ids and callback result codes are bare integers scattered across classes. Contacts use alarmId+10000, other screens use literals such as 2001–2003, and phone-check results are compared against -1 and 0. Nobody can see at a glance which ids are taken or what a result value means, and ids may collide. Loader ids and result codes should have named, shared definitions.

Right now AlarmContactsManager.reload() calls initLoader with alarmId+10000. A comment explains that the offset keeps it apart from loaders keyed by raw alarm id. Elsewhere, MyContentEditor, AlarmActivity and MyAlarmsFragment hardcode 2001, 2002 and 2003. Nothing ties these together, so a future loader could pick a clashing number. I want one place that defines all loader ids, a Loaders class, with ALARM_CONTACTS_LOADER as the base that alarmId is added to. The existing comment about the offset still applies. Whatever base I pick, the range base+alarmId should not overlap the fixed query ids. For contacts that is a change in value from 10000 to whatever the constant holds. That is fine because loader ids only need to be unique within a LoaderManager, but I should check that the constant keeps that separation.

The UniquePhoneCallback result handling has the same problem. The done() callback treats -1 as an error and 0 as "no user", and WakeMeUserImpl produces 1 or 0. I'll compare against UniquePhoneCallback.ERROR and NON_EXIST, and have the producer use EXIST and NON_EXIST. ERROR must stay -1 and NON_EXIST 0, or the checks change meaning. The error path in WakeMeUserImpl still needs a look to confirm it passes ERROR. The signin and signup codes get the same treatment. A test should pin the constant values and that the contacts loader id never equals any of the fixed query ids.